The clock's state is spread across several holders: one for the user's settings, another for things like the top slider speed and the settings click count, and a separate helper that saves them. The settings screen and the live wallpaper have to agree on which holder owns what, and that makes changes error-prone and the screen hard to test. I want one shared clock state that both the screens and the wallpaper read and write, with settings saved and reloaded reliably. The store row should open the screen for removing ads. Labels, sliders and checkboxes must keep behaving as they do now.

Right now the settings screen writes most controls straight into static fields on Config, such as clockFormat, clockType, transparency, clockSize, speed, compassEnabled, soundEnabled, background and customBackgroundUri. It persists them with ConfigStore.save and raises Config.changed so the wallpaper rebuilds. Two values come from somewhere else, though: the speed slider scales against AppState.maxSpeed, and onClick bumps AppState.clickCount. Reset goes through ConfigStore.resetDefaults. So a single screen depends on three classes just to describe one clock.

That split is the real problem. It doesn't follow any meaningful boundary, because maxSpeed is a setting constant and clickCount is settings-screen bookkeeping. I want one class holding the settings, the reload flag, the speed ceiling, the click counter and the wallpaper's working state. A second class would only handle persistence and defaults. It's tempting to keep AppState and forward a few fields, but that keeps the confusion alive, so I'm folding everything into ClockConfig and renaming the store calls to SettingsStore.saveSettings and SettingsStore.resetSettings. I'll also rename the fields to say what they hold: formatIndex, typeIndex, size, backgroundIndex, backgroundUri and needsReload. The store screen becomes RemoveAdsActivity, and both places that start it need updating: the ll_store row and the else branch further up in onClick.

Behaviour has to stay exactly the same, including the quirks. On the transparency and size sliders, the flag is raised before saving when the finger lifts. After an image is picked, and after the format, type and toggle changes, the save comes first and the flag is raised afterwards. I'm keeping those orders. The comments already describe a rounding effect: refreshSettingViews sets progress, and the listeners write back 105 + 3 * progress, so a stored 200 comes back as 198. The speed slider's onStopTrackingTouch, which I'm leaving alone, doesn't appear to save, so speed is only persisted by the save in onDestroy, and that save has to point at the new store. The dialogs still map 1-based stored values onto 0-based indices by subtracting one, now from formatIndex, typeIndex and powerMode. The about dialog still sizes itself from screenWidth minus 200.

There's one subtle point about initialization. If the shared class fills itself with defaults in a static block by calling the store's reset, the wallpaper can draw before the app has ever been opened. That means reset has to be safe to call before anything has loaded, and I need to make sure the store doesn't read ClockConfig fields during that first reset in a way that causes a problem.

Outside this screen, every other reference to Config, AppState, ConfigStore and StoreActivity needs updating. That probably includes the background, face, needle and position choosers, the wallpaper engine, and the manifest entry for the renamed activity. Any saved preference names the store reads also need checking, so that loading and saving use the same keys.

A Robolectric test should pin all of this down. With formatIndex 2, typeIndex 2, transparency 200, size 0.8, speed 0.5 and sound on, opening the screen should show "24 H", "A", "81" with transparency progress 31, "80" and "25", with the sound box checked and the compass box not checked. The background, face, needle, position and store rows should each start their matching activity, with the store row starting the remove-ads screen. Choosing the second format entry should set formatIndex to 2, update the label, and store 2 under "formatIndex" in the "clock_settings" preferences. The wallpaper should pick the change up on its next frame.